Several local variable names in the DICOM private-element code say the opposite of what the values hold, which makes it easy to misread and break. The integer and double read/write helpers call their flag "little endian" even though, when it is set, the first byte is treated as the most significant. The UID-remapping scan calls remapped UIDs "original". Other names, such as `element2` and `referencedSeriesSqCode`, do not say what they hold. The names should describe the values. Behaviour and output must stay exactly the same, because this code reads and writes stored image data.

Four helpers in this class, readIntegerFromArray, writeIntegerToByteArray, readDoubleFromByteArray and the matching double writer, set a boolean from whether the transfer syntax equals 8195 and call it isLittleEndian. When that flag is true, the shift for byte i is size - 1 - i. So byte 0 is shifted furthest and is the most significant byte. That is big-endian order. When the flag is false, the shift is i, which is little-endian. The code is correct, but the name says the opposite. Anyone who trusts the name when adding a new reader, or "fixing" the condition, would swap byte order for every file. The fix is to rename the flag to isBigEndian in all four places. The comparison and the shift expressions stay exactly as they are.

I could instead keep the name and negate the condition, swapping the ternary branches. That changes two things on a path that handles real pixel and header bytes, and it gains nothing. A rename changes no behaviour, and a reviewer can check it at a glance.

The remapping scan has the same problem. It reads tag 426 from each referenced series item into originalSeriesUid. It then checks whether that value starts with REMAPPED_SERIES_UID_PREFIX, and skips the item if it does not, or if a private original-UID value is already recorded. So the variable holds the remapped UID, and the Optional named originalSeriesSeriesUid holds the recorded original. I'll call them remappedSeriesUid and recordedOriginalSeriesUid. The SOP loop has the same pattern: originalSopUid is checked against REMAPPED_SOP_UID_PREFIX and collected into the list, so it becomes remappedSopUid. The conditions, the continue, and the map and list updates stay the same.

Two smaller names need the same treatment. In determineBlockName, element2 holds a PrivateElementEntry, so entry fits better. In the recursive tag walk, referencedSeriesSqCode holds the type code for whatever element is being visited, not only the referenced-series sequence. It is compared against 10 to find sequences. typeCode describes it without implying one specific tag.

All of these are locals inside private or static methods, so no callers or signatures change in this class. Other files in the same cleanup get matching renames: the addendum Action parameter becomes additionalAction, the order lookup list becomes accessionNumbers, and several classes get names that match their role. Those renames touch imports and type references in LayoutManager, LayoutEvent and a test. I'll check that every reference to a renamed type is updated so nothing fails to compile. For the locals here, I need to make sure no shadowing appears. For example, no existing field or local in these methods should already be called entry or typeCode.

Since nothing should change in behaviour, a test should pin down byte order, not the names. A round trip should write an int of each size and a double through the write helpers and read them back, once with transfer syntax 8195 and once with another value. A second check should look at the raw bytes: with 8195 the most significant byte comes first, and otherwise the least significant does. For the remapping scan, one series whose UID carries the remapped prefix and has no recorded original should be collected with its prefixed SOP UIDs. One series that already has a recorded original should be skipped. If these tests pass before and after the rename, the change is purely cosmetic.